The cooling screen's CPU check-list rows use a model class named AccountTypeDialog. It is neither a dialog nor about account types, which misleads anyone reading the adapter or activity. The model should carry a name that says what it is, a CPU check row with a label and a ticked flag.

AccountTypeDialog in common.data.core.core.model is a plain class with a mutable label and an isChecked flag. Its own doc comment says it is one row of the cooling screen's CPU check list. ModeListAdapter binds it to item_mode_list by putting the label on item_ic_left and switching views on the checked state. CpuCoolingActivity fills a list of fourteen of them. The name is unclear and points readers toward account or dialog code that has nothing to do with this. Giving it a new name is enough, so I will call it CpuCheckItem and leave its fields and constructor as they are.

The rename also changes the file name, so the file moves. Every reference needs updating: the import, the generic type argument and the convert parameter type in ModeListAdapter, and in CpuCoolingActivity the import, the cpuCheckItems field type and the fourteen constructor calls. Nothing changes in behaviour, so there is nothing new to test. The check is a clean build, plus a search for any leftover use of the old name, which I still need to run across the whole project.